The fighting-rank screen, like several other list screens, drives its pull-to-refresh list through methods and a listener type with single-letter names such as q(), h(), d(), a() and b(). Nobody reading the screen can tell which call ends the pull-down indicator and which ends the load-more indicator. The pull-to-refresh library now uses descriptive names, and AppUtils has moved to the common package, so the screen no longer compiles as written. It needs to build against the current library and AppUtils location, with refresh and load-more working exactly as they do now.

Right now the page builder creates a PullToRefreshListView and calls q() on it. It then attaches an anonymous com.lee.pullrefresh.ui.f.b_2 listener. The a() callback reloads the page from 0 with refresh=true. The b() callback continues from pageHolder.end with refresh=false. When a response arrives, the handler calls h() if refresh is set and d() otherwise. AppUtils is imported from cn.qualelor.cartoon.util. The library's base class and listener now carry descriptive names, and AppUtils sits in cn.qualelor.cartoon.common, so these references no longer line up.

I'll do a straight one-to-one rename with no change in behaviour. The pieces map like this. q() becomes setLastUpdateTime(). The listener type becomes PullToRefreshBase.OnRefreshListener<ListView>. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, and both take a PullToRefreshBase<ListView>. h() becomes onPullDownRefreshComplete() and d() becomes onPullUpRefreshComplete(). I could wrap the library in a small helper so screens never touch it directly. AllPraiseActivity, NoticeActivity and AdviceListActivity use the same construct-listen-complete pattern, though, and they move to the same names at the same time. Keeping every screen on the library's own API is simpler and keeps them consistent. I keep the fully-qualified listener reference as it is written today.

The main risk is getting a pair crossed. If pull-down and pull-up were swapped, a pull-down would call loadRankPage with pageHolder.end instead of 0. If the two completion calls were swapped, the wrong indicator would be finished and the active one would probably stay spinning. The @Override annotations catch a misspelled callback at compile time. They do not catch a swapped body, so I check each mapping against its comment: the refresh comment sits beside the pull-down call, and the load-more comment sits beside the pull-up call. The response handling after the completion calls stays as it is.

Other screens with these calls must change together, and some of them also call a(true, 0), which becomes doPullRefreshing(true, 0). Any remaining users of the old names or the old AppUtils path still need a search across the project. A test should confirm that a pull-down reloads from 0 and clears the header indicator. It should also confirm that a pull-up continues from the stored end value and clears the footer indicator.